The template fragments have drifted apart in how they describe and size their placeholders. Some construct TemplateItem with imageView and framedArea, and others with ivPlaceholder1. Some size views through an app-level helper, and others pull a size extension from a common Android utilities package. The result is a set of near-identical screens that read differently and are hard to change together. I want every template fragment, the Line8 one included, to use one naming scheme for template items and one size-update call. Future templates and refactors should then only have to deal with a single shape.

Right now this Line8 fragment builds four TemplateItems through the imageView named argument, one for each placeholder from ivPlaceholder1 to ivPlaceholder4. In its ratio-dependent layout code it calls updateSizeWithBias on placeholders 1 and 2 and updateSizeOnly on placeholders 3 and 4. The pair of values passed to updateSizeOnly is (0.15, 0.64) and (0.15, 0.3) on one branch, and (0.128, 0.5415) and (0.128, 0.4184) on the else branch. Siblings such as Line6 use the same pattern. The Cyber templates pass framedArea and imageView. TemplateLine1 and TemplateLine12 pass ivPlaceholder1 and import updateSize from common.utils.android.ext. So one concept appears under two names, and sizing has two homes.

The fix is to rename TemplateItem's parameters to view and area, and to make app.utils.updateSize the single sizing entry point. Doing this at the source, rather than adding aliases or keeping updateSizeOnly as a forwarding wrapper, means the compiler points me at every caller that still uses an old name. Nothing stale survives. For this fragment that means swapping the import from updateSizeOnly to updateSize and renaming the named argument. updateSizeWithBias stays as it is, with the same import and the same calls. The numeric arguments stay exactly as they are, including the shared widths for placeholders 3 and 4 and their differing second values. Only the call names change.

The real risk is behavioural. updateSize has to do exactly what updateSizeOnly did, leaving constraint bias and everything else untouched, with the same argument order. Any callers that came from the common.utils version also need the same semantics. I still need to check how both functions were implemented before merging them, because a silent difference would shift placeholders on one aspect ratio only. TemplateItem probably keeps its other fields and defaults. Fragments that pass no area, like this one, must keep whatever default applied before. Other changes that follow from this: every template fragment, any code that reads the old property names off TemplateItem, and removing the old updateSizeOnly and the common extension once nothing references them.

For tests, I would inflate this fragment under both branches of the ratio check and assert that placeholders 3 and 4 end up with the expected width and height fractions. I would also assert that placeholders 1 and 2 still carry their bias values. A focused unit test on updateSize should pin down that it changes size only. A check that loadItems returns four items in placeholder order guards the rename.